The web activity that hosts our H5 pages no longer builds cleanly against the current shared code. Its album picker, chat service entry point, response-flow collector type and share call do not line up with what the rest of the app now offers. The share button also needs a clear rule. On an exhibition page it should open the exhibition bill poster dialog with the share link and the page URL. On every other page it should open the normal share board with the usual success, failure and cancel toasts. Both the build and this sharing behaviour need to work again.

The activity calls `PhotoPicker.createAlbum` to open the image picker. The other screens I'm touching reach the chat service through `ChatServiceImpl.getInstance()`, but this activity reads `ChatServiceImpl.instance` in two places: the customer-service collector and the user flow collector. The collector for `mBaseResponseFlow` is typed `FlowCollector<BaseResponse<List<Any?>>>`. The share method hands `ShareHelper.shareWeb` a boolean, `webBridge != null && webBridge!!.exhibitionLoaded`, and then a trailing lambda that builds an `ExhibitionBillDialogFragment`. So the helper itself decides whether to show the bill poster or the share board.

Most of this is alignment. The picker should be `EasyPhotos.createAlbum` with the same arguments. The chat calls should use `getInstance()` to match the fragments. The element type of the response collector should be `List<Any>`, which is probably how the view model declares the flow; I still need to check that declaration. The same kind of realignment happens in `WebBridge`, which now calls `viewModel.getCustomerService()` on this activity, so the activity's `viewModel` property has to stay reachable from there.

The share call is the part with real behaviour. I want the exhibition decision made here in the activity, not passed into the helper as a flag plus a callback. The rule is small and specific to this screen. Keeping it local means `shareWeb` only has to share a web page, and its call becomes title, URL, thumb, description, path and the `UMShareListener`. I'm assuming `shareWeb` accepts that shape, and I'll confirm its signature before relying on it. Keeping the flag-plus-lambda overload would leave the helper carrying one screen's special case, which is what I'm trying to avoid.

Concretely, after `shareUrl` gets `&share=1` appended and `sharePath` is set, I check `webBridge` and `exhibitionLoaded`. If both hold, I build the dialog, put `shareUrl` under "share" and `webBridge?.url` under "path", show it with the tag "ExhibitionBillDialogFragment", and return. Otherwise I fall through to `shareWeb`.

On edge cases: a null `webBridge` falls through to the share board, as before. The exhibition branch gets the URL after the `&share=1` suffix has been applied, so the poster link matches what the board would share. On that branch the UM listener is never registered, so the success, failure and cancel toasts don't appear. That is fine because no share board opens. Once the early return is in place, nothing after it runs for exhibition pages, which is intended.

A test should cover three cases. With `exhibitionLoaded` true, the dialog is shown with the expected "share" and "path" arguments and `shareWeb` is not invoked. With it false, or with no bridge, `shareWeb` is called and the dialog is not. Beyond that, a build of this module together with the fragments that switch to `getInstance()` is the main check for the API alignment.